Several text layouters, the text-template state default and a view pass the literal -1 as the default text colour. It means white, but a reader cannot tell that at a glance. The default should state plainly that it is white, with no change in behaviour.

In GalanoLayouter the plain preset builds its TextRenderer with -1 in the colour slot, right after the bounds argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That makes the code correct but unclear, because -1 often means "unset" or "none" in this kind of code. The same literal appears in GalanoCenteredLayouter, AbrilStyle, PantonStyle, MaskedTextLayouter, the StateTextTemplate default ColorText and ItemView's typed-array colour fallback. I want all of them changed together so none is left inconsistent.

I'll use android.graphics.Color.WHITE and add the import in each file. Color.WHITE is the same int value, so rendering and any stored state stay identical. I won't add a project constant, since the platform one already says exactly what is meant. Not every -1 is a colour: ItemView's font-size fallback of -1f, for example, is a dimension and should stay as it is. A test for GalanoLayouter should check that the plain renderer's colour still equals white, and that StateTextTemplate's default colour is unchanged.